The food item card in the menu no longer builds. Shared helpers, analytics, the label adapter, the image preview dialog and screen metrics have moved to new packages or changed their APIs, and this view still uses the old ones. Its favourite icons also depend on a tinting helper with an unclear name. While looking at it, we found that the counter is wired backwards: tapping minus adds an item and tapping plus removes one. Please bring the view in line with the current APIs, keeping its look and behaviour, and make minus and plus do what they say.

Right now FoodItemView pulls AnalyticsEvents, FoodLabelAdapter and ImagePreviewDialog from packages that the sibling views do not import from, and it still uses ResourceUtils, animateClick and getAttrColor. HeaderModifierItemView, MenuViewImpl and HeaderMenuView now import from app.core.analytics.events, app.core.utils, app.core.ui.feature.menu.adapter and com.norneno.presentation.feature.image.dialog. This view is probably one of the last holdouts, and that is why it breaks. The fix is mostly mechanical. I point each import at its new home. paddingLittle comes from context.dimenPx instead of ResourceUtils. iconAlpha comes from context.themeColor with the attribute instead of getAttrColor. The click feedback on the favourite button calls startAnimation instead of animateClick.

The favourite icons are built with b_2 and single-letter methods a and b. It is hard to tell what they do. Reading the call sites, a(name) looks up a path, the second a fills it, and b sets the stroke. The unselected heart tints its outline, and the selected heart fills its shape. I will switch to VectorMasterDrawable and use getPathModelByName with setFillColor and setStrokeColor, keeping the same split: fill for path_favorite_selected and path_favorite_background, stroke for path_favorite_unselected. themeColor is now a function on Context, so it becomes context.themeColor(). If I use fill everywhere, the unselected heart turns solid, which is wrong.

Several model accessors have changed form. isAnyParameterHaveModifier is now a function, and I have to update both places that use it, updateCounter and updateParameters. The image's original URL is read through getOriginalImage(). FoodLabelAdapter now takes setItems instead of setLabels. parameterView.setParameters now takes items, selectedItem and modifierVisible as named arguments. I could pass them by position, the way HeaderModifierItemView does. But keeping names here guards against mixing up the chosen parameter and the modifier flag. The full-width image height now comes from ScreenScale.getScreenWidth() * 0.4F, with toInt still truncating, so the comment should say "screen width" instead of scale. HeaderModifierItemView already uses the same formula.

onConfigurationChanged now has a non-null Configuration in the platform signature, so the override has to drop the nullable type. The old comment about a null config leaving the layout alone no longer applies, and I will remove it. updateLayoutOrientation still takes an Int? in the sibling view, and probably here too. Passing newConfig.orientation directly is fine.

The counter wiring is a real behaviour bug, not a rename. onMinusClick calls listener?.onItemIncremented and onPlusClick calls onItemDecremented. I will swap them so minus decrements and plus increments. I should check with whoever owns the listener that nothing downstream was compensating for the swap. If a caller had its own handlers reversed, fixing only this side would break the count again. The rest stays as is: the null-listener path that skips both the animation and the toggle, the image tap that only works for a BaseActivity with an original image, and the cached parameterCount logic.

Other callers of the old helpers, such as the remaining uses of ResourceUtils or animateClick elsewhere, still need a look. Tests should pin down three things. Tapping minus fires onItemDecremented and plus fires onItemIncremented, each exactly once with the current food. The image height in vertical layout equals the truncated 40% of getScreenWidth(). The unselected favourite icon gets a stroke tint while the selected one gets a fill. A quick check that the labels recycler gets the food's labels through setItems is also worth adding.